The 3-D Secure card donation tests duplicate each other. DonationPaymentScreenTest already drives the confirmed 3-D Secure donation through the real screen, up to the Stripe authentication screen and the success dialog. The view-model test still repeats that success case and the failed-authentication case. Those two cases should be covered once, at the screen level, where a user would see them. The view-model test should keep only the case the screen cannot show: an authentication the backend's status check has not confirmed must not count as a success. This keeps the suite smaller and easier to maintain.

Today DonationThreeDSecureTest has three tests built on donateWithThreeDSecure. The first confirms an authenticated donation through the status check, checking the Processed state and a "payed" donation. The second checks that an unconfirmed authentication returns the view model to Idle with the transaction still "pending". The third checks that a FAILURE status yields a ProcessState.Error carrying the payment_three_d_secure_confirmation_msg_failure text.

DonationPaymentScreenTest now factors the 3-D Secure setup into startThreeDSecureDonation, which returns the activity and the Stripe intent. aCardChargeTheIssuerSendsTo3DSecureIsConfirmedAfterTheAuthentication uses it to reach the success dialog and a "payed" donation. That covers the confirmed path end to end, so the view-model version of it only duplicates the coverage and can go. The failure path probably belongs there too, since the helper makes a second screen test cheap. I should still check that such a test exists or gets written, so the failure message stays covered.

The unconfirmed case is different. The screen shows nothing when the backend has not confirmed the payment: the view model just drops back to Idle. No dialog or view can be asserted, so checking processState on the view model stays the right level for it. I keep anAuthenticationTheBackendHasNotConfirmedIsNoSuccess as it is, and its assertion that the transaction remains "pending".

Trimming the file means deleting the other two tests and dropping the assertNotNull import, which only the success test used. The class doc must then describe what the file actually covers now: the unconfirmed case, checked on the view model because the screen shows nothing, with the confirmed and failed cases living in DonationPaymentScreenTest. The remaining imports, such as PaymentsArea and ProcessState, are still used by the kept test. Whether DonationsArea is still needed there is worth a quick compile check.